Gameplay tuning numbers are hard-coded as bare literals across the game model. In the city asset code, the price thresholds that decide when the city informer upgrade warns about a cheap or expensive asset are written inline, duplicated in each check. Balancing the game means hunting down magic numbers in many files. These tuning values should live in one shared place, and the behaviour should stay the same.

The city asset code decides whether to show a price note. It needs the note option for the asset type, an active CityInformerUpgrade on the city, and a current shift that has not been notified. The low-price note then fires when both the shift's price factor at the current turn and its priceFactorTarget are at or below 0.6125f. The high-price note fires when both are at or above 1.75f. Each threshold is written twice, and the same kind of literal tuning appears elsewhere: ship price factor, upgrade price multiplier, visibility radius, map size and quest multipliers. I want all of these in a shared Constants class in the gamemodel utils package, so that the thresholds here become Constants.PRICE_LOW_FACTOR and Constants.PRICE_HIGH_FACTOR.

I could add private static fields on this class instead. But the other tuning values are moving to the same shared holder, and one place for balancing is the point of the work. The values must stay exactly 0.6125f and 1.75f, and the comparisons must stay inclusive (<= and >=), so that behaviour does not change. They also need to remain floats, so that comparing against the float price factors works as before. A test should check that a shift sitting exactly at each threshold, for both the current factor and the target, still triggers the note. It should also check that a value just past the threshold does not. The game model tests probably should also stop using raw result codes and turn counts, and use named values instead.